The exit navigation from Home finds its NavController through an unclear helper, `o_2.g`, that lives in an unrelated widget package. It should use the standard Navigation-component way of finding a fragment's controller. That makes it readable, and it matches how the rest of the navigation code finds controllers.

Today HomeExitNavigationAction takes the HomeFragment and calls `o_2.g(fragment)` to get a controller. It then navigates to `R.id.exitFragment` with null arguments and the options from `CoreHelper.buildNavOptions(ExitNavOptionsConfig)`. The name `o_2` says nothing, and importing it from `androidx.appcompat.widget` is misleading. Several other navigation helpers in the project use `NavHostFragment.findNavController(fragment)`, so I'll call that directly and drop the import. It probably returns the same controller `o_2.g` did, but I still need to check what `o_2.g` resolves.

I'm keeping the fragment's own controller rather than the activity-level `NavHelper.findNavController`. HomeFragment probably sits in the main graph, so either works. Still, switching hosts would not change behaviour, because Home's nested `home_nav_fragment` is a child of Home, not its host. The destination, arguments and nav options stay the same. A test should launch Home, trigger the exit action and assert that the main NavController's current destination is `exitFragment`. Afterwards I'll check whether any other callers of `o_2` remain.